The controls on each player page are never styled or wired when the page binds. The heading shows no video title, skip and sound buttons get no style or clicks, and the share button's enabled state is backwards: it dims exactly when the item has a share link. When a page binds, its controls should take the player style and their click actions. Share should be usable only when the item has a share link and the SDK session has player ids configured.

`ControlsBinder` already holds per-control binders (skip previous, skip next, settings, sound, mute, heading, share), but nothing calls it from the page, so the adapter's bind path leaves the controls untouched. I'll give `VideoPlayerViewHolder` one entry point that runs the binder for each action it needs. The adapter calls it after `resolveStyle()`, only when a style exists. Sound (7) and mute (8) both set the listener on `soundButton`, so the list takes only 7. Otherwise the last one bound would win.

There are real bugs inside the binder. Share passes `isDisabled = shareUrlPresent`, which dims the button when a link exists, so it needs negating. The heading matches a content-source constant named `VIDEOS_TITLE` that should be `TITLE`. The click listener class name and the `setTypefaceFromResource` import also need correcting. The binder reads `isInteractive`, `title` and a share-link resolver off the playable, and `hasValidIds` probably comes from the session's player config, so a session state object has to exist for that check. How `hasValidIds` treats partial ids still needs a look.

The test resets the session in `@Before` so no ids leak between tests, and gives each video a share URL. It should pin down several things: the heading shows the title, skip next is visible, and sound has a listener. Share must be disabled with no listener while no ids are configured. After setting a session with ids and rebinding, share must be enabled and clickable. Finally, clicking sound must drive the view model's muted state.